The parameters screen walks the filter's color, boolean and integer parameter arrays using hard-coded counts (10 and 20). If a filter's arrays change size, the screen can miss parameters or run past the arrays. The screen should follow the filter's real parameter capacity.

Right now the parameters screen fills its color controls by looping i from 0 to 10 over filter.colorPar. It fills boolean and integer controls by looping to 20 over boolPar and intPar. Each loop skips null or hidden entries and breaks once index reaches MAX_COLOR, MAX_BOOL or MAX_INT, which are the screen's own slot limits. The literal bounds have to match the array sizes the filter allocates, but nothing enforces that. A larger array means parameters beyond the literal are never shown. A smaller array means an out-of-bounds read.

I'm bounding each loop by the filter's capacity constants: Filter.MAX_COLORPAR, MAX_BOOLPAR and MAX_INTPAR. I'm not using the array lengths because the filter presumably owns those constants and sizes its arrays with them. I should still confirm that the arrays really are allocated from those constants. The UI slot caps stay as they are. A test should pin a filter whose last array slot holds a visible parameter, and check that it appears as long as the UI cap allows.